The air quality screen's coordinate-based fetch should resume into the clustered-measurements suspend function. Today, its resume path still calls the old fetchAtLocation method instead. Resuming after a suspension must re-enter the right function, or the clustered-measurement load breaks partway through.

CoordinateContinuation's invokeSuspend does three things. It stores the incoming result, sets the sign bit on label so the callee knows it is resuming and reads its saved state, and then calls owner.fetchAtLocation with four 0.0 coordinate placeholders, a null, and itself. The owning suspend function is now getClusteredMeasurements, so this re-entry has to target that method instead, with the same argument shape. The coordinates stay zero placeholders because the real values come back from the saved state on resume. I also update the class doc so it names the right function.

Other continuations are being repointed the same way, such as SaveContinuation to translateWithFallback and ValueContinuation to getCigaretteEquivalence. I still need to check that the owner's getClusteredMeasurements takes four doubles, an object, and a continuation, and that it checks the sign bit on this continuation type. A test should suspend the clustered fetch and resume it. It should confirm the resume continues from the saved state rather than refetching at 0,0.